The start-up test taps the welcome pager's start control by its view id. It also never checks that the login screen actually shows its "登录" title. This means the test can pass without a user being able to see the screens it walks through. The test should instead check the visible labels a user relies on, "立即体验" and "登录", and interact through them.

Right now StartTest goes from the first screen to AtyWelcomePager and saves a screenshot. It then calls performClick on the view found by R.id.sys_welcomepage_bottom_start_tv. Finding the view by id only proves the view exists in the layout, not that its text "立即体验" is on screen. On the login screen the test checks "个人隐私政策" and saves a screenshot, but never checks the "登录" label. The sibling tests for login and the main screen are moving the same way. They check the visible label with Screens.assertShown and click the view it returns, instead of looking up ids.

So on the welcome screen I'll call Screens.assertShown(welcome, "立即体验") and click what it returns. That assumes it returns the matching view, which is how the login test uses it for "同意". On the login screen I'll add an assertShown for "登录" before the existing privacy check. One edge case: "登录" might match more than one view on that screen, such as a title and a button. How assertShown picks among several matches still needs a look. Once this is in, the test fails if either label stops being visible.